The defect-step action mapper and its sibling effect handlers are typed against the opaque `J_2` and `d_2` types from the `Ia` and `xa` packages. Their meaning is unclear to anyone reading or calling them. These signatures should use the standard RxJava observable types instead, so the code reads clearly and fits with the rest of the reactive stack. The wish-to-effect behaviour must not change.

Right now `ActionEffectMapper` implements `(OrderStepState, Action) -> J_2<Effect>`, and every branch builds its single effect through `d_2.o(...)`. The logic itself is simple. Each wish gives exactly one effect. The one state-dependent case is `AddDefectsWish`: it emits `GoToKnownDefectsEffect` when `state.orderStep.defects` is non-null and non-empty. Otherwise it falls back to `GoToAddNewDefectsEffect`. The problem is only the naming. `J_2` and `d_2` tell a reader nothing, and other handlers such as `ExecuteWishEffects`, `EffectActor`, `ConfirmPhotoActionHandler`, `ResolveStepHandler` and `WishEpic` are being moved to RxJava types in the same pass. Judging by how it is used, `J_2` is probably the source interface, so I map it to `ObservableSource`. `d_2.o` is used as a one-item factory, so it becomes `Observable.just`.

I keep the return type as `ObservableSource<Effect>` and do not narrow it to `Observable`. That keeps the function type the same shape for whatever consumes it. `Observable` implements `ObservableSource`, so the `just` calls still satisfy it. The `?.takeIf { it.isNotEmpty() }?.let ... ?: ...` fallback stays exactly as it is. The `when` over `action` and `wish` remains exhaustive, so a new wish subtype still fails to compile until it is handled.

A test should feed each wish in and assert that exactly one matching effect comes out. For `AddDefectsWish` it should cover three inputs: null defects, an empty list, and a non-empty list, checking that the list passes through. Callers of this mapper probably need a look to confirm they accept `ObservableSource`.